The skin editor's final screen needs its font colour bar colours from one dedicated place. Today it borrows a general-purpose helper that is also used for unrelated scroll-bar skinning. Both the keyboard preview's initial font colour and the saved text colour should come from the editor's own colour bar definition. They must stay identical at the starting position, so the preview matches the hex that gets saved.

SkinCreateFinalActivity currently imports SkinUtils from app.color and calls colorForProgress(0.0f) twice. The first call seeds SoftKeyboardModel.fontColor for the preview. The second builds textColor through colorToHex. Elsewhere, callers of similarly named SkinUtils helpers are being moved to the single scroll-bar helper in com.vivo.ai.ime.common.utils, which only offers applySkin. That helper has nothing to do with colour gradients, so this activity can't follow them. Instead it takes the editor-specific object in skinedit. That object holds the white-through-hues-to-black gradient and colorAt, which blends between the two neighbouring stops and clamps the fraction to 0 to 1.

The main thing to keep is the comment's promise: preview and saved colour use the same progress, 0.0. So I change both call sites together. At 0 the colour should be the first stop, white. The colorSeekBar setup probably also needs a look, in case it uses the old helper's gradient arrays or colour lookup. A test should pin that colorAt(0f) and colorAt(1f) return the end stops, and that an out-of-range fraction is clamped.